The centered top app bar code still builds its slot content (title, actions, surface content and the app bar body) through our own in-house composable-lambda helper class. The rest of the UI code is moving to the Compose runtime's own lambda APIs, and this file should follow so the helper no longer has to be kept in step with the runtime. The title, actions and body must look and recompose exactly as they do today, with the same group keys, so that tracing and recomposition are unaffected.

Right now this file wraps four lambdas with ComposableLambdas.composableLambda: the title slot passed to ButtonComposable.provideStyle, the actions slot passed to StateFactory.provide, surfaceContent in the AppBar body, and appBarContent built from contentLambda. Every call passes a fixed integer key, true for tracking, the lambda, the current composer (composer or restartGroup) and the changed value 54. Since a composer is passed, these are the remembered form of the lambda, kept in the slot table across recompositions.

The runtime's androidx.compose.runtime.internal.ComposableLambdaKt offers rememberComposableLambda with the same argument order: key, tracked flag, block, composer, changed. Using it directly drops our dependency on the helper for this file. The sibling files use the same mapping: their rememberComposableLambdaTraced calls become rememberComposableLambda, and the one site with no composer, the LazyItemsScope item content in the share sheet, becomes composableLambdaInstance. I take the same split here. All four sites here pass a composer, so each one gets rememberComposableLambda and none gets the instance variant. Moving to the instance form would drop the remembering and give a fresh lambda on every recomposition.

The keys must not change. Other files carry comments saying a lambda key has to match the matching traceEventStart key. Keys such as -1689710717, -212501965, 1595108892 and 1505117939 stay as they are, and so do the true flag, the composer argument and the 54. The targets then receive the same values and the comments about changed-bit packing stay correct. I still need to check that the runtime call's return type fits where the results go: the ComposableBlock locals surfaceContent and appBarContent, and the slot parameters of provideStyle and provide. It also needs a look whether any other code in this file still calls the helper, so I know whether its import can go, as it did in the share sheet file.

A test should show that the title, actions and body render the same as before and that the lambdas stay stable across recompositions. A state change outside a slot's inputs should not recompose that slot. Trace sections should still carry the same keys.